State holders for note options are created through several helpers with unclear names: ComposerKt.mutableStateOf, e0.b_2.w and e0.a0_2 wrappers. This makes the code hard to read and maintain. These state holders should be created with the standard Compose mutableStateOf and structural equality, with the initial values kept as they are.

In OptionalStringAction, cases 1 and 2 return boolean flags that are opposites. Case 1 starts true when text was supplied, and case 2 starts true when it was not. Both are built through ComposerKt.mutableStateOf from the runtime package. The default case returns a TextLabel. I want the two flag states to come from androidx.compose.runtime's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. That matches the neighbouring ChecklistItemAction, which is being moved off e0.b_2.w the same way. The initial conditions, text != null and text == null, stay exactly as they are, and the default case is untouched. The runtime.ComposerKt import is replaced by SnapshotStateKt.

Because this is Java, the policy argument has to be written out; the Kotlin default parameter is not available. Structural equality keeps recomposition from firing when an equal Boolean is written again. It still needs a look whether the old helper used the same policy. Callers that cast the result to MutableState should keep working. A test should check that case 1 and case 2 produce opposite initial values for null and non-null text, and that the default case still yields a TextLabel.